The method in FreeScaleAniImpl that computes the view's bounds at a target scale stores the view's center point in variables named imgTopX and imgTopY. These names wrongly suggest a top corner, which makes the bounds math confusing to read and easy to get wrong. They should name what they actually hold, with no change in behaviour.

The method reads targetView's width and height. It adds half of each to getX() and getY(), which gives the view's center, and the Korean comment says exactly that. It then spreads half the scaled width and height out from that point to build the left, top, right and bottom edges of the returned RectF. The math is correct. The names imgTopX and imgTopY are the problem: a reader sees "top" and may think the code grows the rectangle from a corner, or may "fix" it wrongly. Renaming them to imgCenterX and imgCenterY makes the code match the comment and the math.

This is only a rename of two locals. I am not reworking the calculation, for example by reading pivot values or rewriting the formula. Both variables are local to this method, so only their four uses in the edge calculations need updating, and nothing outside the file depends on them. A test should confirm that the resulting RectF stays centered on the view's current center for scales above and below 1.